Two things go wrong on the launcher's favourites grid. When the selection moves on from an icon, that icon should return to its normal size, and the test does not yet check that it does. Also, a touch that the system cancels, for example because a parent takes the gesture over, is still treated as a finger held down: after a couple of seconds the slot can open select mode even though nobody is touching it. An icon should shrink back when the selection leaves it, and a cancelled touch should never become a long press.

In MyCoverGridView, ACTION_DOWN starts a daemon Timer whose task loops until isStop is set. It reports LONG_PRESS once more than 2500 ms pass between startMouse and endMouse. Apart from the task itself when it fires, only ACTION_UP sets isStop, and only ACTION_UP cancels the task. An ACTION_CANCEL therefore leaves the loop running, and the long press fires on a touch that has already ended. The grid view is getting ACTION_CANCEL handled like ACTION_UP, with isStop made volatile and the message sent only when a handler is present and handleType matches. This test file has to pin that behaviour from the outside.

In touchHeldOnASlotOpensSelectModeForIt, before the existing held-press part, I send ACTION_DOWN and then ACTION_CANCEL at the slot's centre. The timer compares System.currentTimeMillis on its own thread, so idling the looper is not enough. I sleep past the 2500 ms threshold with a real Thread.sleep(3000), which means the method must declare InterruptedException. Then I drain the main looper with Remote.idle(0) and assert that no activity was started. The held press that follows should still open select mode, which shows the fix does not break real long presses. I also need to check that the cancel branch does not leave isLongPress or isStop stuck in a state that affects the next ACTION_DOWN.

For the selection size, the existing test already checks that child 1 gets the highlighted background and an animation. After moving the selection to 2 and idling 1000 ms, I read child 1's animation at its start time plus 1000 ms into a Transformation. I take MSCALE_X from its matrix and expect 1 within 0.001, meaning the icon ends at its normal size rather than staying enlarged. This test needs the Matrix, Animation and Transformation imports. Where the shrink animation is actually set, probably in the adapter or the selection listener, still needs a look so I can confirm it is replaced on the previous child and not merely cleared.